The mediation config can't tell us which SDK name to report in revenue info, and it can't tell us the currency of the configured prices. Revenue reporting assumes "pangle" and USD with no way to change either. The server config should be able to set both values, falling back to "pangle" and "USD" when it leaves them out, so that revenue data is labelled correctly.

SdkConfigImpl reads the parsed config JSON into volatile fields such as configCode, configId and requestTimeout. Then it stamps lastUpdateTime and applies the adn_list and placements. Nothing captures a mediation name or a currency, so whatever builds revenue info has to hard-code them. I'll add two volatile fields next to the others and read them with optString("sdk_name", "pangle") and optString("currency", "USD") in the same parse step. Volatile fits, because readers on other threads already rely on that for the existing fields. The fields also start at the defaults, so a caller that asks before any config has loaded still gets "pangle" and "USD" and never null.

One edge case: optString with a fallback only uses the fallback when the key is missing. An empty string in the config would come through as empty, and I'm leaving that as is. The revenue-info builders probably need to switch to getSdkName and getCurrency, and I still need to check where they are. A test should parse a config without the keys and expect the defaults, then parse one that has them and expect those values.